Every activity and the list adapter in the app cast the result of findViewById to the concrete widget type, for example (EditText)findViewById(...). With current SDKs, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view lookups harder to read. The goal is to drop the unnecessary casts everywhere, so the code is cleaner and the warnings go away, without changing behaviour.

Right now SignupActivity looks up its widgets with explicit casts. errorText casts to TextView for text_message, initIntent and backClick cast edit_username to EditText, and signupClick casts the username, both password fields and email. The failure branch inside signupClick clears edit_password and edit_password2 and also casts both. SigninActivity, BlockActivity, PublicBlockActivity, PublicBlocksActivity and BlockAdapter follow the same pattern. Since findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the variable declaration, so each cast is dead weight.

I am removing the casts in place and leaving the declarations, variable names and control flow alone. I am not switching to view binding or caching the views in fields. That would be a bigger refactor than cleaning up warnings calls for. The null check on textMessage in errorText stays exactly as it is. Comma-separated declarations such as "EditText eUsername = ..., ePassword = ..." in SigninActivity still infer correctly, because each declarator gets the declared type. The same goes for the doubly parenthesised form in PublicBlockActivity. In BlockAdapter the lookups go through view.findViewById, and View's version is also generic, so it works the same way.

The one real dependency is that the generic signature needs a compileSdk of 26 or higher. The build configuration probably already targets that, but it needs a look. If it doesn't, the code won't compile. No runtime behaviour changes: a wrong ID still fails with a ClassCastException at the assignment instead of at an explicit cast. A clean build, plus a quick run through sign-in, sign-up with a failed registration, and the block screens, is enough to confirm nothing shifted.